The minecart entity still refers to its motion, previous-tick position and movement call by names that the rest of the entity code no longer uses. Other entities now work with motionX/Y/Z, lastTickPosX/Y/Z and moveEntity. Because of this mismatch the minecart class is out of step with its siblings, and probably no longer compiles against the shared base class. It should use the same field and method names as the other entities, with its physics and behaviour left exactly as they are today.

Right now MinecartEntity reads and writes entityMotionX/Y/Z and lastX/Y/Z, and it moves itself through move(...). This happens in the constructor and in the update loop. Other entity classes are switching to one shared vocabulary from the base class. Baby now calls moveEntity and getBoundingBox, EntitySquid uses motionX/Y/Z and posY, and Bat uses prevPosX and the plain world and random fields. The minecart has to follow the same names, or it is left pointing at members that the base probably no longer exposes under the old names.

This is a pure rename, with no change to any number. The constructor still zeroes motion and records the spawn x, y, z as the last-tick position. The update loop still copies posX/Y/Z into the last-tick fields, then subtracts 0.04 from vertical motion, then moves, then damps all three axes by 0.98. On the ground it then scales the horizontal axes by 0.7 and the vertical by -0.5. The isRemote early return and the MOVING_BLOCK check stay where they are. I am not adding forwarding accessors or aliases under the old names, because the sibling classes switch straight to the base names, and two names for the same state would let them drift apart.

Other places in this file that use the old names still need a look, for example any code that syncs position or handles collision. I also need to confirm that lastTickPosX is the field the renderer interpolates from, and not prevPosX. A test should place a minecart, tick it once, and check that it falls by the expected gravity step and that its previous-tick position equals where it started. On landing, its horizontal speed should shrink and its vertical motion should flip sign.